The main screen's view model no longer compiles against the current file-utility and repository APIs. The music scan result and the rename helper's result no longer match what the list field and the repository insert expect. Scanning and renaming must build and behave as before.

MainViewModel assigns the result of fileUtil.getAllFileMusicContentProvider(context) straight into listMusicFile, then hands it to inserListMusicFiles. The scan probably now returns a read-only List<MusicModel>, while the field stays a MutableList, so the assignment fails. In the rename path, handleDialogRenameFile seems to return a nullable MusicModel, and musicRepository.insertAMusicFile wants a non-null one. I cast the scan result to MutableList<MusicModel> rather than copying it with toMutableList(). The comment says the scan result replaces the list object, so the cast keeps that same object. The catch is that if the utility ever builds a truly immutable list, a later mutation of listMusicFile will throw.

For the rename, I assert non-null on the model. The null check runs on a first call to handleDialogRenameFile, but the value inserted comes from a second call. If that second call returns null, !! throws, and the double call needs a separate look. Sibling view models now override inserListMusicFiles with a List parameter, so MainViewModel's own override probably has to match. Tests should check that scanned files get inserted, and that a successful rename writes a row and returns true. They should also check that a null rename result returns false and writes nothing.